When adding CC recipients, an email that matches an existing signer is only caught if its letter case is exactly the same. For example, "John@Example.com" slips past a signer "john@example.com". Signers entered as CC should be detected regardless of case, consistent with the self-check.

In the validation loop, each item's email is checked against sessionUser with equalsIgnoreCase. The existing-signer check, though, uses listExistingSigners.contains on mItems.get(i).getEmail(), which relies on String.equals and is case-sensitive. An address that differs from a signer only in capitalization is therefore not flagged, and itemSignerAddedAsCC stays false. It also reads the raw getEmail() value rather than the local email variable the other checks use. That variable is probably trimmed or otherwise normalized, but I need to confirm that in the lines above.

I'll add a small static helper that walks the list and compares with value.equalsIgnoreCase(s). That keeps listExistingSigners as a List<String> and avoids lowercasing the signer list at its source, which could affect other callers. Calling equalsIgnoreCase on value tolerates null entries in the list. value itself is the same email already used for the self-check, so it is non-null there. The order of checks and the listAlreadyAddedEmails bookkeeping stay the same. A test should cover a CC whose email differs from a signer only in case and confirm that the signer-added-as-CC condition is set.